Group role and group type checks across the chat screens compare against bare numbers such as 1, 2, 3, 0 and 100. Nobody reading them can tell which role or type is meant. We want these checks to read by meaning so permission logic is easy to review and hard to get wrong, without changing behaviour.

In BaseChatHolder, the manage icon and its popup depend on whether the current user is the sponsor or has getGroupRole() == 2. If the message sender's getUserRole() is also 2, the icon is hidden. The same bare numbers show up in GroupChatActivity, BaseChatSettingActivity, ShortMembersAdapter, ShowContentActivity and the presenters. In those places role 1 is probably the creator, 3 a plain member, and group types 0 and 100 a normal group and a meeting. Comments there say "role 2" and "role 3", which shows how opaque these values are. I'll compare against named constants on GroupEntity (helper, creator, member, normal group, meeting), because that is where the values come from. A separate enum would force conversions at every getter.

The constants must keep the exact integer values, or permissions shift quietly. I still need to confirm that GroupEntity defines them with 1, 2, 3, 0 and 100. The comparison is against getUserRole(), a sender's role, so I'll check that it uses the same numbering as getGroupRole(). A test should pin each constant's value and check that helper, creator and member roles still get the same manage-icon visibility and popup behaviour as before.